SpacingViewHolder and other RecyclerView code refer to opaque names such as b0_2 for the item layout params class. The type of a cast is hard to read or check this way. Each place should name the real RecyclerView type, with behaviour unchanged.

Today bindData in SpacingViewHolder casts the BooleanItemDiff item, takes rightLayout's layout params from DualLinearItemBinding and casts them to b0_2. It then writes topMargin on every bind as topSpacing or 0, so a recycled holder does not keep the old spacing. The cast is really to RecyclerView's own LayoutParams, but b0_2 hides that. A reader can't tell what the params are or why the cast is expected to hold. The fix is to import RecyclerView and cast to RecyclerView.LayoutParams. The margin logic stays as it is.

The same rename has to go through every file, or the names will be mixed. StickyHeaderDecoration, SearchResultDecoration and ItemTextUtils.drawDivider use b0_2 for layout params too. m0_2, Q_2, q0_2 and X_2 stand for State, Adapter, ViewHolder and ItemDecoration in other classes. Runtime should not change, so a test should confirm that topMargin is still reset to 0 when hasTopSpacing is false on a reused holder.